FilterCallback is a four-argument callback, but it is typed against an unclearly named interface, di.p_2, whose entry method is q. Code that expects a standard Kotlin function of four arguments cannot call it. It should be usable as an ordinary Kotlin Function4 without changing what it does.

FilterCallback extends k and implements di.p_2. Its only entry point is the overridden q(Object, Object, Object, Object). That method casts p1 and p2 to Long and p3 to BillType, and narrows p4 to a float through Number. It passes these to invoke0 and returns z_2.a. Callers typed against kotlin.jvm.functions.Function4 will look for invoke, so they cannot reach q. The fix is to implement Function4 and rename q to invoke. The body stays as it is, so null p1 and p2 still go through, and any Number still works for p4.

The same move is happening in the other callbacks. TimeRangeCallback and the SendVerifyCode refs go from di.o_2 to Function3, and KeepingActionCallback goes from di.n_2 to Function2. The di.p_2 import goes away. Any caller that invokes q on this class directly still needs a look. A test should call invoke with a null Long and an Integer fourth argument and check that it returns z_2.a.